The response-handling code in AdLoadTask is hard to follow. The cache-version comparison uses cryptic local names like `vs` and `vi`. A parsed value is declared as null and then reassigned on the next line. The setter for the task listener takes a misspelled, misleading parameter name. I want this readable without changing any behavior, so the cache-clearing logic can be reviewed and maintained with confidence.

After decrypting the response, the code reads the "jj" parameter into `v`, which is first declared as null and then immediately assigned. It parses `v` to an int `vs` and reads the stored "cacheVersion" preference into `vi`. It prints both, stores `vs` as the new cacheVersion, and then branches. If `vs > vi` it sets "isclearCache". If `vs == 0` it sets "isclearCacheBigscreen". Otherwise it takes the else branch. The names hide which value is the server's and which is cached, and that is exactly what the comparison depends on. I'll rename them `serverVersion` and `cachedVersion` and collapse the null declaration into a single initialization. `setListener` gets its parameter renamed to `listener`, so `this.listener` disambiguates it.

This is a pure rename, so the comparison operators and branch order must stay exactly as they are. The write of cacheVersion still happens before the comparison. That is fine, because the comparison uses the value read earlier. I'm keeping the debug println's "vs: " text unchanged rather than tidying it, because someone may grep logs for it. Nothing outside this method's locals and the setter's parameter changes, so callers are unaffected. A test can feed server versions above, equal to zero, and at or below the cached value, and check which preference flag is set and that cacheVersion always ends up as the server value.